When the map screen opens for a place and the app lacks the fine location permission, it calls setMyLocationEnabled anyway, which probably throws and breaks the screen. The map should still show the place, with the user's own location added only when permission is granted.

Today onMapReady in MapsActivity builds the LatLng from latitude and longitude and calls mMap.setMyLocationEnabled(true) unconditionally. It then moves the camera to the point at zoom 14 and marks it. The my-location layer requires ACCESS_FINE_LOCATION. If the user never granted it, enabling the layer is probably what brings the screen down, so the place itself never shows. I will guard only that one call with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and leave the camera move and marker as they are. I could request the permission at runtime instead, but that needs result callbacks and a re-enable path. Showing the point alone is the smaller fix.

The test should open the map without the permission and expect the camera and the marker with no "My location: on" line. It should then grant ACCESS_FINE_LOCATION through the application shadow, open the map again, and expect the location line between the camera and the marker.